The field in the emoji input view that holds the text snapshot from before the latest user edit is named `tmp`. The name says nothing about its role: it is the text that gets restored when a two-character insertion is rejected. Readers have to trace the text watcher to work out what it is. Please give it a name that states its purpose, and keep the comments that refer to it in step. Behaviour must not change.

The text watcher in EmojiLayoutView keeps a private String, `tmp`, initialised to an empty string. In beforeTextChanged it stores `s.toString()` into `tmp` unless `resetText` is set. In onTextChanged, when `count == 2` and `EmojiFilter.containsEmoji` returns false for the inserted substring, it sets `resetText`, calls `contentText.setText(tmp)` and invalidates. The field is simply the snapshot to roll back to, so I'll rename it `textBeforeEdit`. I prefer that over something like `previousText`, which could mean the last committed text rather than the text captured just before this particular user edit. The field is private, so the rename only touches this class. The Javadoc on the field, the Javadoc on `resetText` ("while tmp is being written back"), the inline comment about rolling back, and the comment in beforeTextChanged all mention `tmp` by name. Those need updating too so the documentation stays accurate.

The logic stays exactly as it is. The guard on `resetText`, the `count == 2` check, the substring bounds and the caret handling are all untouched. That includes whatever the existing condition around `containsEmoji` does, so this remains a naming change only. I should still search the class for any other reference to `tmp` so nothing is left dangling. No new test is really needed. If the watcher already has coverage, it should keep passing unchanged: a rejected two-character insertion still restores the prior text, and the restore itself does not overwrite the snapshot.